The static decodeBitmap helper in TaiPingGridActivity opens a FileInputStream to decode an image but never closes it. Each decode leaks a file handle, which can eventually exhaust descriptors when many images are loaded. The stream should always be released after decoding.

Right now decodeBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. Only FileNotFoundException is caught, and it is printed before the method returns null. Nothing closes the stream, not on success and not if decodeStream throws. A grid that decodes many photos probably calls this often, so open descriptors pile up until the garbage collector finalizes them, if it does at all.

I'll declare the stream as null before the try and close it in a finally block whenever it was opened. That covers the early return of the bitmap as well. Try-with-resources would be tidier, but it may not fit the project's Android minimum API level, so a plain finally is the cautious choice. close() throws IOException, so I need that import and a local catch that only logs it. When the file can't be opened the stream stays null, and the method still returns null. A test should check that the bitmap is still returned for a valid path, that a missing path still gives null, and that the stream is closed in both the success and failure cases.